The fragments in this project, starting with the camera screen, are written against cryptic single-letter methods: `a(...)` for creation, view setup and permission results, `f(boolean)` for visibility, `i()` for the activity, and `android.support.v4.app.a.a(...)` to ask for permissions. This makes the lifecycle and permission flow very hard to follow. It probably also fails to build or hook up against the standard support library. The camera screen should use the library's normal lifecycle, visibility and permission callbacks. The behaviour must stay the same: ask for the camera permission when the page is shown, load once it is granted, and keep showing the explanatory text when it is denied.

Today the camera fragment overrides `a(Bundle)` to build the `InfoAdapter` and set the no-data message, and `a(View, Bundle)` to re-check `CameraModule.hasCameraPermission` on every view creation. It overrides `f(boolean)` to request `Manifest.permission.CAMERA` with code 11 whenever the page becomes visible and `permissionGranted` is false. It overrides `a(int, String[], int[])` to react to that code. On a grant, the handler hides the empty text view, sets `permissionGranted` before loading so the visibility hook stops asking, and calls `startLoadIfIdle()`. Everything that needs a context goes through `i()`, and strings come from `a(R.string...)`.

The problem is the names themselves. It is unclear which callback each `a` overload is, and the comments have to describe the flow in terms of `f(boolean)` and `a(int, String[], int[])`. Against the support library's public API these methods are probably not real overrides, so `@Override` breaks and the lifecycle never reaches them. The same pattern appears in the sibling fragments (summary, sensor list, blocks) and in the settings screen, so those move over together. The shared base, `InfoListFragment`, probably needs the same treatment and still needs a look.

I am mapping each method onto its standard counterpart rather than adding wrapper methods that keep the old names alive. That means `onCreate`, `onViewCreated`, `setUserVisibleHint`, `onRequestPermissionsResult`, `getActivity()` and `getString()`, with `ActivityCompat.requestPermissions` replacing the unclear static helper. Wrappers would keep two vocabularies in the file for no gain. The request code stays 11, and the order of setting `permissionGranted` before loading stays as it is. The comments get updated to name the real callbacks.

There are edge cases to check. `setUserVisibleHint` can be called by a pager before the fragment is attached, so `getActivity()` may be null at that point. That was already true with `i()`, but it deserves a look. More importantly, `ActivityCompat.requestPermissions` delivers its result to the activity. The fragment's `onRequestPermissionsResult` is reached only if the host forwards it, so I need to confirm that the hosting activity does this, or the grant path will never run. The no-camera case must still work: an empty `getModelItems()` after a finished load swaps the message to `phone_camera_not_avalaible` and keeps it.

A test should pin down four things. Showing the page without permission triggers exactly one request with code 11. A grant with that code hides the empty text and starts a load. A denial, or any other request code, leaves the permission text visible. A finished load with no cameras shows the not-available message. The sibling fragments need a quick check that their adapters are still created in `onCreate` and that `updateEmptyState()` still runs after view creation.